The file storage code for orders is hard to follow. The work done when an order is updated, stored or has its product photos copied (finding new and leftover files, deleting, inserting) is not written where it runs. It sits in separate single-use closure classes with unclear names, so reading or changing any of these steps means jumping between files. I want each step's logic written where it runs, so the adapter and the storage update flow read top to bottom. What the app does must not change: the same files should end up stored and deleted, and failures should be reported the same way.

Right now `updateOrder`, `storeOrder` and `insertAllFiles` hand their coroutine bodies to objects such as `FileStorageAdapterUpdateOrderGetNewFilesTaskClosure2x1` or `FileStorageAdapterStoreOrderClosure2`, passed as the `block` of `async`, `launch` or `withContext`. The structure around them is visible: two `async` calls whose results are awaited and logged, then a delete job and an insert job that are both joined. What each block does can only be learned by opening its class. `updateStorageProcess` in `FileStorageTools` has the same shape, so I'll change it too, so that the whole update path reads the same way.

I'll write each body as a lambda. For `updateOrder`, the new files are the photos whose `name` is not a key in `orderPhotosMap`. The rudiment files are the map entries whose key is not among the photo names. The delete job calls `deleteRecursively` on each rudiment value, and the insert job runs `storeFile` over the new files through `forEachParallel`. I believe that helper already lives under `utils.extension`, but I need to check that before I import it. `storeOrder` runs `cleanStorage`, then launches `insertAllFiles` for each product and waits with `joinAll`. `insertAllFiles` builds a `File` from each photo's `urlSource` inside `runCatching`, records any failure with `Analytics.recordException`, drops the nulls and stores the rest in parallel. I'd rather use lambdas than keep named classes with clearer names. The bodies are short, each is used once, and lambdas make the parallel and sequential structure clear at the call site.

For edge cases: a photo whose `urlSource` can't be turned into a `File` must be skipped and reported, not stop the whole product. In `updateOrder`, an empty photo list should mark every stored entry as rudiment. In `updateStorageProcess`, a null order or a null `orderUUID` must still go to `deleteStorage` on the current adapter instead of updating. I need to compare my new bodies with the existing closure classes so that nothing drifts: the filtering direction, `deleteRecursively` as opposed to a plain delete, and whether `cleanStorage` runs before the inserts. Once nothing refers to the closure classes any more, I can delete them. I'll search the project for other uses first.

A test should pin down the split in `updateOrder`. Take an order whose photos partly overlap the files already stored: the files not listed are deleted, the missing ones are stored, and the shared ones are left alone. For `storeOrder`, the test should check that the earlier storage is cleared and that every product's photos end up on disk. For `insertAllFiles`, one photo with a bad source should produce one recorded exception while the other photos are still stored.